The view-binding classes, starting with the VIP-open adapter's view holder, look up their views through an unclear helper named `c_2` with methods `a` and `b`. Readers cannot tell which call requires a view and which also checks its type. The bindings should read as ordinary ButterKnife code, so they are clear and easy to maintain.

Right now `RvUserVipOpenAdapter$ViewHolder_ViewBinding` imports `e.a.c_2`. It binds `tvVipName` and `tvVipMoney` with `c_2.b(source, id, description, TextView.class)` and binds `mLayoutItem` with `c_2.a(source, id, description)`. From the arguments, `b` is a typed required lookup and the three-argument `a` is an untyped required lookup. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings also use a four-argument `a` on an already-found view, which is really `castView`, so the same letter means two different things. I map each call by its arity and arguments, not by its letter.

I switch the import to `butterknife.internal.Utils` and keep every id, description string and class argument as it is. That keeps the error messages and the types the same. The same import swap and call mapping needs to go through every other `_ViewBinding` class that uses `c_2`, including the ones that use `castView` and click listeners. A test should check two things: binding a layout that has these ids fills all three fields, and a missing `tv_vip_name` fails with a message that names `field 'tvVipName'`.